In RemoteManager, the private check that decides whether remote loading can start is named as if it looked at a company name. It actually checks whether an access key is set. The name misleads anyone reading the start-up and refresh paths, so it should be renamed to say what it checks.

The private helper `hasCompanyName()` returns true only when `MainActivityController.getSettings().getAccessKey()` is non-null and non-empty. Its own doc comment has to warn that the name is wrong ("Despite the name..."). It gates two paths. In the init path, after bumping the restart count, it decides between `initAndLoad(progressController)` and waiting for the settings callback. In `refresh()`, together with `remote == null`, it decides whether to run `initCredentials()` and `loadRemote`. I'm renaming it to `hasAccessKey()` instead of keeping the old name with an apologetic comment. The comment then reduces to a plain statement that loading waits for an access key.

The logic stays exactly the same: same null and empty check, same two call sites. Since the method is private, only the calls in this class need updating, and the compiler will catch any I miss. No tests should need changing. If there are tests, they should confirm that an empty or null key still skips loading, and that a key arriving later starts loading on refresh.